In the LTE band class, the manual bisection fallbacks in the downlink and uplink EARFCN lookups name their upper bound `start`. That variable actually holds the exclusive upper end of the search window, so the code is harder to follow and the explanatory comment reads wrongly. The `toString` method also builds its result with a redundant `new String(...)` and casts the frequency fields to double even though dividing by `1000.0` already gives a double. Please clean both up so the code reads clearly. Lookup results and the printed text must stay exactly as they are.

The fallback branch in both EARFCN lookups bisects `bandTable` by hand, keyed on `dlOffsetLow` for downlink and `ulOffsetLow` for uplink. It keeps two indices. `previous` starts at 0 and is the last index whose low offset is at most the EARFCN. `start` begins at `bandTable.length` and drops to the midpoint whenever that entry's low offset is above the EARFCN. So `start` is the exclusive upper bound. The name suggests the opposite end of the window, and the comment explaining the loop invariant inherits the same confusion.

I'll rename it to `end` in both methods and update the comment so it says the loop stops once `end` is `previous + 1`. I'm deliberately not replacing the hand-written loop with a library binary search, and not rewriting its termination logic. The loop already breaks when the midpoint equals either bound, and a rename cannot change that. An algorithmic change would widen the risk for what is only a readability fix. The midpoint calculation, the comparison against the offset, and the assignments stay the same, except that they now refer to `end`.

In `toString`, the `new String(...)` wrapper only copies a string the concatenation has already produced, so I'll return the expression directly. The `(double)` casts on `dlFreqLow`, `dlFreqHigh`, `ulFreqLow` and `ulFreqHigh` add nothing, because each is divided by the double literal `1000.0` and the division is already done in floating point. Removing the casts leaves the parentheses around each division. Those parentheses are not strictly needed: division already binds tighter than string concatenation, so the numbers would be formatted the same without them. The literal text, field order and spacing stay unchanged, so the output is identical.

Nothing outside these methods needs to change, since no signatures or public names are involved. A test should pin the bisection behaviour. That means EARFCNs exactly at a band's low offset, one below the first band's low offset (the result falls back to index 0), values past the last band, and gaps between bands, for both downlink and uplink. These must give the same results as today. Another test should compare one band's `toString` output against an exact expected string, to confirm the frequency values still print as divided doubles.